The arrangement code tracks which type subdirectories have already been created with a local variable named `dirCreatedMap`. That name is misleading because the variable is a `Set`, not a map. It should be renamed so readers are not confused. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Inside the per-group loop, the code builds a `HashSet` of `DSSFileList.DSSPictureLine.Type`. For each line it checks `contains` on the line's type. If the type is not there yet, it logs the type subdirectory under the group directory, creates it, and calls `add`. The logic is correct, but the variable is called `dirCreatedMap`. That suggests key-value lookups, which this code never does, so anyone reading it could misjudge what is stored. I'm renaming it to `dirCreatedSet` to match its declared type. I'm keeping the `Set` type itself, since membership is all the code needs.

The rename touches only three places: the declaration, the `contains` check and the `add` call. The variable is local to the loop body, so nothing outside the method depends on it. Nothing observable changes: the same directories get created and the same messages get logged. An existing test would only need to confirm that each type directory is still created once per group. The same cleanup is replacing vague names elsewhere, such as `def1` and a numbered message key.